In EcAlertDialog, the check that drops the AlphaAnimation from the error "X" animation on old devices compares the SDK level against a bare 10. Readers have to know which release that is. The check should name the API level so its intent is clear, with no change in behavior.

When the dialog loads errorXIn, it checks whether Build.VERSION.SDK_INT is 10 or lower. On those devices it walks errorXIn.getAnimations() to find and remove the AlphaAnimation. The Chinese comment explains that this applies to API 10 and below, but the literal 10 in the condition tells readers nothing on its own. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 names the release, and that constant is defined as 10. The comparison stays <=, so the same devices take the branch and behavior is identical.

I keep the comment because it still holds. I won't touch the removal loop. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to test. Any existing check that the alpha animation is removed only at API 10 and below should pass unchanged.